Configured context menu actions use an older label and owner API on ActionBase that no longer matches how the rest of the code names and localizes actions. Menu entries built from configuration should get their names from resource keys consistently and be localized by their builder, the same way as other actions.

Today ConfigMenuBuilder checks action.getLabel() and, when it is null and a defined resource key exists at the same index, calls setLabel with the resolved ResourceStrings text. When it creates a missing custom action, it builds an ActionBase from the command, sets its name to the command, sets the builder as owner and registers it. Elsewhere, RotationHandler and LocaleSelectorView are moving to setName and setShortDescription, and FilteredItemListModel now reads getName. That leaves label as a separate property nobody else reads, so I switch these calls to getName/setName and replace setOwner with setLocalizedBy(this).

There is one edge case. Newly created custom actions already get setName(command), so the "unlabeled" check on getName() would skip them if they pass through that loop. That is probably acceptable, since the loop handles configured actions, but it still needs a look. I also need to confirm that setLocalizedBy takes the builder's type. A test should assert that an unnamed action gets its name from resourceKeys[i]. It should also assert that a named action keeps its name, and that an index past the array end or an undefined key leaves the name null.